The view-model base class and its subclasses use unclear short names in place of the standard lifecycle and RxJava types: a base class J_2, a live-data holder v_2, and a disposable container q3.a_2 with methods like d(), c() and b(). Nobody can tell what the code does without guessing. The code should use the real androidx and RxJava 3 types and method names, with behaviour unchanged.

Today BaseViewModel extends J_2, keeps its subscriptions in a q3.a_2 container, and overrides d(), where it calls super.d() and then disposables.c(). addDisposable takes a q3.c_2 and calls disposables.b(). The comment says everything added is released together in d(). Read in context, these are ViewModel, CompositeDisposable, onCleared, dispose, Disposable and add, and v_2 is MutableLiveData. I am renaming them to those types instead of wrapping or aliasing them. Wrapping would keep the opaque names around and leave subclasses like PagedListViewModel and MultiSourceViewModel tied to them. Both declare v_2 fields, and PagedListViewModel also declares a q3.c_2 disposable and v_2 return types, so they change along with this file. Other users of v_2, q3.* or J_2 probably need a look too.

The key point is the override. The base class overrides d() with @Override, so if the method is not renamed to onCleared the override no longer compiles against ViewModel. Calling dispose() instead of clear() keeps the container unusable after teardown, which fits a view model being destroyed. I keep the comment accurate by naming onCleared. A test should check that onCleared disposes everything passed through addDisposable, and that isBusy and the other live data still deliver values.